When a request fails while its connection is being set up or its body is being written, the connection is left open until some later cleanup runs, if one runs at all. Separately, a response whose input stream is null makes the response-building code fail instead of producing an empty body. Both paths should end cleanly: a failed connection is closed where it failed, and a missing stream yields an empty response body.

Right now the body-writing code in initConnection catches any exception and rethrows it. The comment there says flushing and closing the output stream in finally sends the body, and that the connection stays open for getResponse. On failure nothing disconnects it at that point. The outer finally near the end of the request flow disconnects "also when initConnection or the cookie step failed", but that only helps when that outer block actually holds a reference to the connection. I'll disconnect inside the catch, guarded by a null check, then rethrow. The outer finally stays as it is, and I'll change its comment so it credits initConnection with handling its own failures. Disconnecting twice should probably be harmless, since the outer call is already wrapped in a try.

In getResponse, readBytes(inputStream) is called even when inputStream is null, which probably happens when neither the normal stream nor the error stream is available. Passing an empty byte array keeps the status code, url, headers and method on the success path. Tests should cover two cases: a write failure that disconnects the connection and still propagates the exception, and a null stream that produces an empty body with the correct response code.